The drawing and key-handling code in the aarti canvas relies on bare magic numbers. Image anchors are written as 17, and the digit keys are compared against 48, 49, 50 and 51. A comment has to explain that 17 means horizontally centred at the top, and the key-handler's doc comment lists the raw character codes. Readers cannot tell at a glance what each branch responds to, and a wrong number would go unnoticed. The values should be expressed through the platform's named constants. Behaviour must stay exactly the same, so the code is easier to read and review safely.

Right now the flame frames drawn during the shimmer cycle use an anchor argument of 17. This happens in two places: the background block that draws `pujaFrames[1..3]` at x 90, y 28, and `drawBellFlame`, which draws the same frames at x 88, y 1. Only the first block has an explanatory comment, which says 17 is HCENTER | TOP (1 | 16). The surrounding calls in that block already spell out `Graphics.LEFT | Graphics.TOP`, so the file is inconsistent with itself. Likewise, the key handler tests `keyCode` against 48, 49, 50 and 51, and the method's doc comment explains these as the digit keys 0..3.

The need is readability, not a bug. A magic 17 hides which point of the image is anchored, and a bare 49 hides that it is the "1" key. The existing comment is itself evidence that readers have to stop and decode the numbers. MIDP already defines `Graphics.HCENTER` and `Graphics.TOP`, and `Canvas` defines `KEY_NUM0` through `KEY_NUM9`. Because `AartiCanvas` extends `FullCanvas`, which is a `Canvas`, the key constants can be used unqualified.

I'll use the platform constants rather than introduce private constants of my own. They are the standard vocabulary of any MIDP reader, and the file already uses `Graphics.LEFT | Graphics.TOP` throughout. Local names like an `ANCHOR_FLAME` field would add indirection without adding meaning. With the constants in place, the comment about anchor 17 becomes redundant, so I'll drop it. I'll reword the doc comment to refer to `KEY_NUM0..KEY_NUM3` instead of 48..51. The Nokia negative codes (-1 through -7) stay described numerically, because those are device-specific and have no matching `Canvas` constant to name.

Equivalence is the main thing to get right. `HCENTER` is 1 and `TOP` is 16, so their OR is 17, exactly what was passed. `KEY_NUM0` through `KEY_NUM3` are defined as the ASCII codes '0'..'3', which are 48..51. Each substitution is therefore bit-for-bit identical after compilation, since these are compile-time constants that get inlined. The order of the else-if chain, the `screen == 1 && !paused` guards and the branch bodies stay untouched. The doc comment warns that order matters, so I must not reorder anything while editing. The parenthesised style of the `KEY_NUM0` branch can stay as it is.

I should also check whether other literal anchors or key codes appear elsewhere in the file, outside these regions. If so, they probably deserve the same treatment for consistency. That said, this change only needs to cover the sites I'm touching. No other files depend on these literals, because they are all local arguments and comparisons.

There is little to test, because the compiled output should not change. The useful check is that pressing 0, 1, 2 and 3 on screen 1 while not paused still triggers the same branches as before. Another check is that the flame frames still render horizontally centred at x 90 and x 88 in each shimmer phase. Comparing the compiled class against the previous one, or running a quick emulator pass through the shimmer cycle and the digit keys, would confirm nothing shifted.